The lucky-plate spin screen has a few rough edges. When the wheel stops, the thread that delivers the stop message blocks for 600 ms before the result popup opens, so nothing else on that thread runs in the meantime. The icon pager's previous/next buttons go out of step: with a single page the next button still shows, and after reaching the last page and paging back the next button never returns. A result popup still open when the view is torn down is left behind, dimming included. The popup should still open after the same pause, the buttons should always match the current page, and leaving should close the popup.

Today the handler's case 2 clears isRotating, plays the selected sound, then calls Thread.sleep(600) before showSelectedPopuptWindow(msg.arg1). The existing comment says it: the sleep runs on the handler's thread, so that thread is blocked for the whole pause. I keep the 600 ms delay but hand it to the handler itself with postDelayed, so the thread runs on and the popup is opened from a Runnable later. I copy msg.arg1 into a final local first, because the Message is probably recycled once handleMessage returns, and I must not read it from the Runnable. A pending runnable that fires after the view has gone still needs a look.

The pager buttons have two causes. Setup only hides bn_pre, so with one page (or none) bn_next stays visible. In onPageSelected the branches are exclusive: the last-page check wins, page 0 only hides bn_pre, and only the middle-page else shows both. With two pages, going to page 1 hides next, and returning to page 0 takes the else-if, which hides pre but never shows next again. Rather than adding more branches, I set each button independently from its own condition: next is GONE exactly on the last index, pre is GONE exactly on index 0, otherwise VISIBLE. At setup I also hide bn_next when mIconDrawableList.size() is below 2, which covers the empty list as well.

For the popup, I override onDestroyView and dismiss popupWindow if it is non-null before calling super. Dismissing is expected to lift the background dimming too, which presumably happens in the popup's dismiss handling and is worth confirming.

Separately, the wheel's target angle in LuckyPlate now counts on from mStartAngle so a second spin lands on the intended item; that lives outside this class. Tests should pin down: one page shows neither button; with two or more pages, paging to the end and back brings next back and hides pre on page 0; the popup appears after about 600 ms with the right icon while the handler thread is free; and destroying the view with the popup open dismisses it.